The helper that switches a block onto the main thread, `withMainContext`, is still reached through `app.util.UiHelpers`, while the project wants it under `app.util.AppUtils`. Every coroutine and presenter that updates its view after a background call (transfers, barcode retries, bank selection, exchange rates, employee forms, document viewers and others) still refers to the old name. All of these callers should use `AppUtils.withMainContext`, so there is one consistent name for the helper. Nothing about when or how views are updated should change.

In this transfer coroutine, every view update goes through `UiHelpers.withMainContext`. On failure it clears loading, then shows the dialogs for the restriction, fee-mismatch or used-intent, and pending-operation errors. It records each handled error in `errors`, and it passes anything not recorded to `handleServerError`. On success it posts `Ui.CryptoMain` to the EventBus and then, on the main context, clears loading and calls `onSuccess`. Any other result goes to `handleServerError` and then clears loading. The only reason to touch this file is the helper's owner name. Each call has to point at `app.util.AppUtils` while the lambdas and their order stay exactly as they are.

I could keep `UiHelpers` as a thin delegating object or alias so call sites need not move. That would leave two names for the same thing indefinitely. Every caller sits in this project, so I'd rather update the import and each qualifier directly. It is a mechanical change, and it has to reach every file that uses the helper: the barcode retry, payment-order download, MCC list, binding result, employee form, bank selection, exchange-rate loading, and probably more. One place needs care. The operation-viewer presenter already imports `app.packageinfo.AppUtils`, so a second `AppUtils` import would clash. There I'll import `app.util.AppUtils.withMainContext` as a member and call it unqualified. Other files should be checked for the same conflict before I assume a plain import works.

Behaviour should not change at all. The build is the main check: no remaining reference to `UiHelpers` and no ambiguous `AppUtils`. If tests exist around this coroutine, they should confirm three things. A restriction failure still shows the info dialog and the warning. A success still posts the navigation event before `setLoading(false)` and `onSuccess`. An unrecognised result still reaches `handleServerError` and clears loading.